The test for the message notification channel settings taps the "new message" row by its layout resource id, not by the text a user sees. It should press the row by its visible label, so it checks what a user would tap and keeps working if the layout ids change.

Right now the test gets the ChannelSettingFragment, checks that the row at ResourceIds19.layout_other_notification_manager is GONE, and then calls ScreenTaps.tap on the view found by ResourceIds19.layout_new_message_notification_manager. After that it expects an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent carrying the channel id "com.huawei.welinknow.new_message". Tapping by a raw id ties the test to layout structure and does not show that the visible "new message" entry is the one that opens the channel settings.

I'll use ScreenTaps.tapWords on the fragment's root view, with the label from host.getString(R.string.pushservice_channel_setting_new_msg). Going through the string resource avoids hard-coded text that would break under another locale. I still need to check that tapWords finds the text inside the clickable row and that the click reaches the row's listener. If the text only sits on a child view that isn't clickable, I need to know whether tapWords walks up to the clickable parent. The visibility check on the other row and the intent assertions stay the same, so the test still pins the action and the channel id extra.